The program store tests are missing two guarantees. Unsubscribing one member from a program should remove only that member's session links, never another member's. Completing every session of a subscribed program should be counted in full in its completed-session count. Neither is checked today, so a regression in either would reach members unnoticed, with lost progress or wrong counts on shared accounts.

The existing unsubscribe test subscribes a single user, checks that three SubscribedSessionLink rows exist for that user, unsubscribes, and asserts the rows are gone. The SubscribedProgramLink is then expected to carry sync operation 1, and the subscribed program list should be empty. With only one member present, a delete that ignores user_id and wipes every link for the program would pass just as well. I subscribe a second member (USER + 1) to the same program before unsubscribing. Right after unsubscribing USER, I assert that the second member still has its three links through the content provider. This catches any provider delete that is not scoped by user.

The second gap is completion counting. I add a test that subscribes USER and then walks every entry of programDetails(). For each one it calls getSessionDetails(null).setAsCompleted(USER), and then it asserts that the first subscribed program reports a getCompletedSessionCount() of 3. That matches the three session links per subscription, so every session must count once. Off-by-one results or sessions that are silently dropped would show up here. If the store code miscounts today, it needs a look alongside this test.